A few checks in the exercise screen compare against bare literals and strings where the platform and the player library provide named values. The storage-permission gate before sharing compares the check result to 0, and the video-replay handler compares the player state's string form to "ENDED". Both work today, but they are hard to read and fragile. The wanted outcome is the same behavior, with the intent stated plainly and comments that no longer explain magic numbers.

In ExerciseMain, when a victory is reached, the code clears isPlaying, sets victory, and then on releases below Tiramisu requests WRITE_EXTERNAL_STORAGE with code 12 if ContextCompat.checkSelfPermission returns something other than 0. A comment has to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and reword the comment so it stops describing the number. Behavior doesn't change. The constant's value is 0, the Tiramisu branch still shares at once, and the denied path still requests with code 12 and shares nothing on that call. In onStateChange, state.toString().equals("ENDED") depends on the enum's string form. Comparing with == against PlayerConstants.PlayerState.ENDED is checked by the compiler and can't break on a renamed or overridden toString. A null state can't throw there any more, but the surrounding try would have caught that anyway.

This belongs to a wider cleanup. In the floating widget service, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and onStartCommand's return 0 becomes START_STICKY_COMPATIBILITY, with its comment updated to match. A test should confirm that sharing still runs straight away when permission is granted or on Tiramisu and later. It should also confirm that the request with code 12 still fires when permission is missing. Finally, it should check that the video reloads only on the ENDED state and only when the current exercise has a non-"null" videoUrl.